Opening a station whose getAcChargePile list is empty crashes the single-station screen. The address line is read from the first pile of that list, so a station that only has piles of the other kind cannot be shown. Such stations should open normally, with their address taken from whichever piles they have and their pile list intact.

At the moment SingleStationActivity takes the address from the first element of stationBo.getAcChargePile() and casts it to ChargePileBo. An empty list throws on get(0), so any station with none of those piles kills the screen. The naming in this bean is muddled. The dc… counts feed the AC labels, and getAcChargePile is probably the "direct…" list. Because of that I won't rely on the label names and will describe the fallback in terms of the getters themselves. Every pile carries the station's address, so any pile will do.

The fix is small. I use getAcChargePile when it is not empty and fall back to getDcChargePile otherwise, then read addrs from the first element of whichever list I picked. That needs java.util.List imported. I'm not redesigning the bean or moving the address to the station level. A station with no piles at all would still fail, and the comment should say the station needs at least one pile. The cast stays as it is.

The test takes a station from the fake server, clears its getAcChargePile list, and launches the activity. It should check that the address text appears and that the pile ListView still shows its rows.